In the YiQiBo search popup, the invite button decides whether an anchor is the current user by reading the user ID straight from `ICoreManagerBase.getUserSession().getUserInfo()`. That is fragile and breaks from the rest of the live modules, which use the shared login helper. The popup should use the common login API.

Right now the invite-button logic in `MobileLiveYiQiBoSearchComponent` compares `anchorInfo.uid` against `ICoreManagerBase.getUserSession().getUserInfo().userId` in two places. The first check, for status 0, never null-checks `getUserInfo()`, so an absent user info would throw there. The else branch does guard it with `!= null` before marking a self-match with status 9. Elsewhere in the live modules, login checks are moving onto `LoginUtil.isLogined()` and `LoginUtil.getUid()`. This file already reads the uid through `LoginUtil` in other places, so I'll do the same.

I swap the first comparison to `LoginUtil.getUid()` and the guarded one to `LoginUtil.isLogined() && ... == LoginUtil.getUid()`. The logic stays the same. What I don't know is what `getUid()` returns when nobody is logged in. It's probably 0, which should never match a real anchor uid, but that needs a check. A test should confirm three things: a status-0 anchor who is someone else gets the enabled invite style; searching for yourself sets status 9; and the popup doesn't crash when logged out.